The theme-saving task is hard to read and its comments are wrong. Its database calls use short, unclear names, and the comments say it deletes only the stored theme with id 1. The query actually removes every theme whose id is above 1. I want the code to read clearly in standard Realm terms, with comments that match what it does. Its behaviour should stay exactly as it is now.

Right now doInBackground opens an instance and runs two transactions: one deletes themes matched by an int query on "id", and the other writes the fetched list. The finally block always closes the instance. The int overload of the query call is the greater-than form. The boxed-Integer overload is the separate equality one, which is why RealmManager keeps two near-identical finders. So "id above 1" is the real condition, and "id 1" in the comments is misleading.

I'll keep both transactions in their current order and write them with beginTransaction, where(...).greaterThan, findAll().deleteAllFromRealm, copyToRealmOrUpdate and commitTransaction. I'll also fix the comments. I won't switch the condition to equalTo, because that would change which rows are deleted. The same cryptic calls appear in ThemeListCallback, RealmManager, MusicSaveTask and ThemeUtils (including countThemes), so those get the same renaming. A test should check that after saving, the theme with id 1 survives, older themes with higher ids are gone unless they are re-inserted, and the new list is stored.